Several screen tests each repeat the same steps: open a fresh main screen, wait for the house tab's 分散式 rows, tap the first room's cell and read its panel. Others repeat opening a drop-down filter and picking an entry by position. The copies have already drifted, for example in how they wait for rows. The steps should be shared so each test states only what it checks.

Today LeaseMenuTest and TenantsReservationTest each build a MainActivity, find jzs_recyclerview under fss_layout on the house tab, wait until it has children, tap left_ll on the first row, and read a label (lease_add or add_appoint). They wait differently: one uses waitUntil, the other waitFor, and they tap through different helpers. Separately, HouseListTest, SelfMoneyTest and AddApartmentTest each click a filter view, take the latest popup window's listview and call performItemClick at a position. Position 0 is the list's header. I'll put both patterns in HouseTestSupport. choose(bar, filter, position) uses the existing popup() accessor. firstRoomPanel() returns the tapped first row so each caller can read whichever label it needs.

One edge case shapes firstRoomPanel. Some replies are posted later on the main looper, such as those from the lease tests' scheduler. A bare condition poll might never advance the clock to deliver them, so each poll idles the main looper for 10 ms before it checks the row count. After the tap I idle once more so the panel has updated. In the kn tests, the matching tap-then-tapText filter steps move into a chooseFilter helper in KnTestSupport. The callers then drop their now-unused imports. The existing assertions, 租客登记 and the reservation actions, are what keep the shared steps honest.